The base activity's per-screen setup hook is called initData, but subclasses use it to find and wire views: top bars, grids, adapters, click listeners. The name misleads anyone writing a new screen. It should be renamed initView, keeping the same call order in onCreate.

Right now BaseActivity.onCreate stores context and activity, applies the push-left transition, calls beforeSetContentView, inflates getLayoutId(), runs ButterKnife.bind, and then calls the abstract initData. The screens I'm adding, like the pinyin grid and the spelling screen, do view work in that hook: they set the top bar title and back button and attach adapters to RecyclerViews. Calling that initData hides what the hook is for. I am renaming the hook, not adding a second one beside it. Two hooks at the same point in onCreate would leave subclasses unsure which to override.

The order stays exactly the same, and the class comment and the inline comment must follow the new name. Because the method is abstract, every existing subclass that overrides initData, including BaseAdActivity's descendants, probably breaks until it is renamed. The compiler will find each one. A test should check that initView runs after setContentView and ButterKnife.bind, so that bound fields are not null.